The IMServer class builds its responses to the front end with local variables named tmp and tmp2, and holds the conversation helper in a variable called ex next to a capitalised local UnreadNum. In the message handling, unread-count, join-group and group-respond paths, these names say nothing about what the objects are, and where a payload is wrapped in an outer response it is easy to mix up which is which. The variables should get descriptive, convention-following names so the class is easier to read and review. Behaviour, message types and the JSON sent to the front end must stay exactly the same.

Several methods in IMServer repeat one pattern. They build a ProtocalRespond, set a numeric type (200 for a text message, 101 for an operate result, 100 for a group message), set its content, serialise it with JSON.toJSONString and pass it to SdkServer.CallRespond. Where there is a payload, the payload object is named tmp and the outer response tmp2. Where there isn't, the response itself is tmp. So the name tmp means different things in different methods, which is the real readability problem.

ReadUnreadMessageNum has the same issue. It wraps the C2C conversation for l_serverId in a TIMConversationExt named ex and stores the count in UnreadNum, which is capitalised like a type or constant rather than a Java local. The method logs the count, reads the last message only when the count is above zero, checks the sender, forwards text elements, and then calls setReadMessage with a callback that logs failures. None of that logic needs to change.

I'll rename by role and leave the code structure alone. Every outer ProtocalRespond becomes pro, so the variable handed to CallRespond has the same name everywhere. The payloads get names from their types: imMes for the ProtocalIMMes in IMGroupRespond, operateMes for the ProtocalIMOperateMes in the applyJoinGroup success callback. In ReadUnreadMessageNum, ex becomes conversationExt and UnreadNum becomes unreadNum. The log message keeps its literal text "ReadUnreadMessageNum: ", and only the concatenated variable changes.

The code suggests an alternative: pull the repeated build-and-send sequence into a helper that takes a type and a content string. That would remove duplication, but it also changes call structure in callbacks and static methods, and it is a different kind of change. I want this one to be a pure rename that a reviewer can check line by line, so I'm not extracting anything now. I'm also not touching the misspelled setter setOpearteType or the Protocal class names. Those are on other classes, and renaming them would probably affect serialisation or other callers, which would need a separate look.

Edge cases are few, but a couple need care. Inside the anonymous TIMCallBack, the new local names must not shadow a field or capture anything unexpected. operateMes and pro are declared inside onSuccess, so that's fine. The two text-message blocks, in the listener and in ReadUnreadMessageNum, both declare pro inside the loop body, so there's no clash with any enclosing name. In IMGroupRespond the parameters are sender, type, text and duration, and neither new name collides with them. I also have to update every later use: the setReadMessage call on the conversation helper, and the setContent calls that serialise the payload, so each still points at the right object.

No other file needs to change, because all of these are method-local variables. A test should check that the output is unchanged. For IMGroupRespond with a given sender, type, text and duration, the string passed to CallRespond should be a type-100 response whose content is the JSON of the message object with those fields. The join-group success path should still emit type 101 wrapping an operate type of 0. Text messages should still produce type 200 with the raw text. If CallRespond can be captured in a test harness, comparing the JSON strings before and after the rename pins all of this down.